The print settings that track categories still mark the CountExtras flag with the old XML binding annotation, which is being retired across the print settings. The flag must keep saving and loading under the same "CountExtras" key, so existing documents and print preferences stay compatible.

Right now CPrintSettingsWithCategories imports XmlField from the xml.binding package and uses it to tag the CountExtras boolean (default true) with the key "CountExtras". The category array, kategorieEinstellungen, has no annotation and is probably written and read by hand through jdom Elements. The legend, team list, sheets-per-element, set list, shooting periods and layout editor settings classes are all moving to SettingKey from com.selrenix.tools.settings.annotations. This abstract base sits under the layout editor subclass, so it has to move with them. Otherwise it would be the one class still depending on the old binding.

This is a straight swap of annotation and import. The key string "CountExtras" stays exactly the same so stored data still maps onto the field. I don't touch the hand-written handling of the category array. The CContent classes import SettingKey and SettingsXmlHelper from xml.settings, a different package, so I should check that both types are read by the same persistence path. A test should save and restore CountExtras as both true and false and confirm that it falls back to true when the key is missing.